Command implementations turn non-2xx HTTP responses into failures through several differently named helpers: a free function `responseError`, and `ResponseErrors.toError`, `toException` and `toThrowable`. This inconsistency makes the code harder to read and maintain. Every command should use a single, consistently named way to map a failed response to an error.

This command already wraps its API call in a try/catch. When the response is successful it returns `Result.success(Unit)`, and otherwise it returns `Result.failure(responseError(response))`. Elsewhere in the codebase the same job goes through `ResponseErrors.toError`, `toException` or `toThrowable`, so several names do one thing. I'm standardising on `fromResponse`. Here it is the extension form imported from `utils.async` and called as `response.fromResponse()`. Other commands call `ResponseErrors.fromResponse(response)`. I'm not adding another wrapper. Renaming the helper and updating its callers removes the duplicate names without leaving aliases behind.

The success path and the catch block stay the same. Only the import and the failure expression change, so the mapping of a non-2xx response should stay as it is. It still needs a look whether `fromResponse` actually returns the same error type `responseError` did. The comments in the order commands still mention `responseError` and should probably be updated. A test should check that a non-2xx response still produces the same error for this command.